The graph screens (farm bund, farm pond, stone wall, LBCD and others) open their shared preferences with a bare 0 as the mode argument. A reader has to remember that 0 means the app-private mode, and reviewers and lint tools flag the magic number. Please make every preferences lookup in these activities say its mode by name, so the intent is obvious from the code. Nothing a user sees should change. The same preference files ("BSR", "Technical", "CLART_Questions", the A/B details files) must be read exactly as they are now, with the same stored values.

Right now FARMBUND_Graph calls getSharedPreferences with a literal 0 several times. Once in onCreate it loads "Technical" for the three shape inputs tech_c50 to tech_c52. In Shared() it reassigns keyFBUNDdetails to "BSR", then to "Technical", then to "FARMBUND_ADetails", then to "FARMBUND_BDetails", then to "CLART_Questions", and reads string keys with a "" default after each one. LBCD_Graph, STONEWALL_Graph and FARMPOND_Graph do the same with their own file names. The 0 works, but it is an unexplained number sitting where the Android API expects a named mode.

The cause is only readability. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes no behaviour. Each file stays private to the app, the file names stay the same, and every getString call keeps its key and "" default. Going through all the calls in one pass matters more than how each is written: if I leave a single 0 in Shared(), the next person will wonder whether that file really needs a different mode.

I could instead add a small helper such as a prefs(name) method or a shared constant, since the same pattern repeats dozens of times across these activities. That would touch many more lines and bring in a new abstraction for what is only a naming fix. Renaming the argument in place keeps each call readable where it stands, and the repeated reassignment of keyFBUNDdetails and its siblings stays exactly as it is. I am not changing that pattern or the Float.valueOf parsing of the "" defaults. Those are separate concerns and belong in separate work.

What else needs attention: each of these activities has to import android.content.Context. Many AppCompatActivity files already import it for other uses, but I still need to check every file I edit, or the build breaks. The other activities in the same change that are outside these four get the same treatment, so the whole group is consistent. I also want to search the project for any leftover getSharedPreferences(…, 0) calls, including in the screens that write these preferences, so reads and writes look the same. I should not use any other mode, because the writers and readers must keep resolving to the same private XML files.

Because the constant's value is identical, no functional test should notice a difference, and that is exactly what a test should pin down. Seed "Technical", "BSR", "CLART_Questions" and the A/B details files with known strings. Launch a graph activity. Then check that the values read into fields like tech_c50 and clart_uid match what was stored, and that the drawing still succeeds when the numeric keys are present. A lint run showing no warnings about the mode argument would confirm the cleanup is complete.